The driver map screen has three problems. First, when the periodic marker refresh throws, the 10-second refresh loop stops until the activity starts again. Second, opening the cancel-trip dialog marks the cab idle and the trip aborted right away. That happens before a reason is picked or the server accepts, so backing out or a failed request leaves the local state wrong. Third, the two location DAOs are never closed when the screen is destroyed. The goal is to keep refreshing markers, change status only after the server confirms the abort, and release the DAOs.

The marker runnable calls showMarker and then re-posts itself with postDelayed(this, 10000) inside the try block. If showMarker throws, control jumps to an empty catch and the re-post never runs, so the loop dies with no trace. I'll log the exception with Log.e(TAG, …) and move the re-post into a finally block. That way the loop keeps going after a failure and the failure still shows up in the log. I'm not wrapping only showMarker in its own try, because whatever runs before it in the runnable could throw as well. A finally block covers everything that does.

In the cancel dialog setup, SharedPrefUtil.setCabStatus(IDLE) and setTripStatus(ABORT) run as soon as the dialog is built. Dismissing the dialog, hitting the "Please enter reason" toast, or getting a server error still leaves the driver marked idle with an aborted trip. I'll move both writes into the abort request's onSuccess, ahead of the transmitterService.endTrip call. Local state then changes only after the server accepts, and nothing downstream in that callback should see the old status.

onDestroy only unregisters the location receiver. I'll also close mCabLocationDAO and mTripPointDAO, checking each for null in case setup never got that far.

For the test, I'll open the cancel dialog and click cancel without picking a reason. It should show the "Please enter reason" toast and leave the dialog open, and the cab status should still be DISPATCHED with the trip status still ACCEPT. The existing success path should still end with the cab idle and the trip aborted.